Order list rows format unit price and total through an older BigDecimalUtils helper, while other money displays already use BigDecimalUtils.formatAmount. All money shown in the app should go through formatAmount, so prices and totals look the same on every screen.

In OrderAdapter's row binding, mPrice and mSum are filled from item.unitAmt and item.totalAmt through BigDecimalUtils.format. CollectRecordAdapter and ShjyActivity already use formatAmount for their amounts. Other screens use format or an unclearly named BigDecimalUtils.e. Keeping several entry points risks amounts being shown differently from screen to screen. I also want to be able to drop the older helpers.

I am switching both calls here to formatAmount rather than adding a wrapper. The surrounding comment only promises that unit price and total are formatted the same way, and that still holds. Its mention of format should probably be updated. The same swap has to happen in ShoppingAdapter, SpxqActivity, the expenditure, cash, revenue and trade adapters, and probably elsewhere. A test should check that an order row shows the same text for unitAmt and totalAmt as the other screens give for the same values.